The member adapters fetch row views as a plain View and then cast them to ImageView or TextView. This adds noise and an unchecked cast that hides the intended view type. The lookups should ask for the concrete type directly, with behaviour unchanged.

In BenefitAdapter.convert, ivGoods is fetched with getView<View>(R.id.ivGoods) and then cast with "as ImageView" before loadRound(t.coverImg, 4) is called. The zhy ViewHolder's getView is generic in the returned view type, so asking for ImageView directly gives the same object without the explicit cast. If the layout ever held a different view under that id, the failure would still be a ClassCastException at the call site, so runtime behaviour is unchanged. Once the cast goes, android.view.View is no longer used in this file, and I drop that import.

The same pattern sits in the sibling adapters, Benefit2Adapter, BenefitRecordAdapter and IntegralOrderAdapter, and I clean them up the same way. IntegralOrderAdapter keeps its View import because it still uses View.GONE and View.VISIBLE. There is no behaviour to test beyond the rows still showing the image and text, and a normal build confirms the types resolve.